On first launch the app asks for its permissions wrongly. When more than one permission group (internet, storage, location) is still missing, only one prompt actually appears. The others are denied straight away because they arrive while an earlier request is still pending. Devices on Android 6.0 (API 23) also never get prompted, because the helper treats runtime permissions as starting only at API 24. As a result, users on 6.0 and users with several missing groups end up without storage or location access. The app should ask for every missing group together, on API 23 and above.

Right now requestPermissions checks one member of each group: INTERNET, READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. For every group that isn't granted it makes its own ActivityCompat.requestPermissions call, each with its own request code. Android only handles one permission request at a time, so when a second call comes in while the first dialog is up, the second is denied. That means a fresh install only ever sees one group's prompt. On top of that, shouldAskPermission compares SDK_INT against VERSION_CODES.N. On M, where runtime permissions actually start, every check reports granted, so checkPermission never reaches onNeedPermission there.

For the request problem, I'll collect the permissions of each ungranted group into one ArrayList and make a single requestPermissions call, and only when that list isn't empty. One option would be to chain the requests by sending the next group from onRequestPermissionsResult. That would spread the state across the activity, though, and the user would still have to go through three dialogs in a row. Sending one combined request avoids both problems. Because the combined request no longer fits any of the per-group codes, I'll add PERMISSIONS_REQUEST_CODE = 5 and update the request-code doc comment so it describes the new one. The per-group codes stay in place, since requestLocationPermission and any other single-group callers probably still use them. The order inside the array is fixed: internet, then storage, then location, each group in the same order as its constant array. The version fix is just lowering the comparison to M and correcting the Javadoc to match.

On edge cases: if everything is already granted, no request goes out at all, which matches today's behaviour. Partial grants only add the groups that are missing. A group is still judged by a single member, so if someone revokes WRITE_EXTERNAL_STORAGE but not READ, it won't be asked for again. I'm keeping that behaviour as it is. INTERNET is a normal permission and is normally granted at install, so in practice it rarely ends up in the list.

Next, I need to look at whatever implements onRequestPermissionsResult in the activities. Any switch that handles only LOCATION_REQUEST_CODE or STORAGE_REQUEST_CODE would now miss the combined result, and it will probably need to handle the new code by looking at each permission in the result arrays.

The test should grant INTERNET, call requestPermissions on a MainActivity, and check that the last requested permissions are exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order, all in one request. It should then set SDK_INT to M through ReflectionHelpers, run checkPermission for ACCESS_FINE_LOCATION, and assert that only onNeedPermission fires. The real SDK_INT has to be restored in a finally block so the change doesn't leak into other tests.